The document model gives two of its members misleading names. The layout and field template is exposed as "taxes", and the document's currency is exposed as "numberFormat". That model also holds real tax rates, so code asking whether to show a customer's VAT field appears to be asking the tax settings. Code reading currency digits and symbols appears to be reading a formatting object. Both names should say what the objects actually are, a document template and a currency, everywhere they are used. Forms, reports and printing should behave exactly as they do now.

Right now Document2 keeps a DocumentTemplate in a field called taxes, returned by getTaxes(), and a Currency in a field called numberFormat, returned by getNumberFormat(). In this frame, getTaxes() supplies the label map that fills fieldValues. It also drives every customer-field decision: id, address, telephone, e-mail, VAT and remarks. getNumberFormat() feeds the currency combo check and getDecimals, getCurrencyCode and getCurrencyName. None of that has anything to do with taxes or with a number format in the usual sense. Document2 also has taxRate and taxRate2, so "taxes" actively points readers to the wrong thing.

The fix is a straight rename in the model. The field taxes becomes documentTemplate with getDocumentTemplate(), and numberFormat becomes currency with getCurrency(). Every caller then follows. I considered keeping getTaxes() and getNumberFormat() as thin delegates to the new getters, to avoid touching the callers. That would leave two names for one thing and keep the confusing ones available, and every caller I know of is inside the project. So I'd rather move them all at once and let the compiler catch any I miss. Renaming only the getters isn't enough either. ReceiptRenderer.loadDocument reads doc.taxes directly as a package-visible field for paper, labels, layout, header, fields, display options, notes, amount-in-words, line items, the full-line flag and footer. The field name has to change with the accessor, and the comment there about settings coming from doc.taxes should follow too.

In this frame the work is mechanical. The label map lookup and the six customer-field checks switch to the template getter. That includes the paired tel/email and VAT/remarks branches, which choose between a shared row and separate rows. The currency loop compares each entry's toString with the document currency's toString, case-insensitively. If nothing matches, it inserts the document's currency at index 0, and that logic stays as it is. The three currency accessors at the bottom just read from getCurrency(). Outside this file, ReportOptionsPanel uses the template for the layout split, header and line-item fields, labels and customer checkboxes. ReportOptionsDialog builds its label maps from fresh Receipt3 and Invoice instances. Both need the new getter. Inside Document2, the constructor default from MainFrame.defaultCurrency, the load path that takes decimalFormat and decimalPlaces from the currency, countDecimals and toXml all need the new field names.

Some edge cases need care. toXml still calls the template's and the currency's own toXml, so the serialized output should not change. A rename of Java identifiers alone doesn't change XML element names. I'll still check whether any XML parsing or reflection code keys on the field names "taxes" or "numberFormat" rather than on element names. I also need to check whether Document2 or its subclasses have setters or other places that assign these fields, and whether anything else in the project reads them directly the way the renderer does. The "Push Taxation" and "Push Number Format" comments in toXml are still misleading and could be updated while I'm there.

Other callers are probably scattered through other frames and tools. A full build is the real check, since any leftover getTaxes() or getNumberFormat() call will fail to compile.

Tests should pin down that behaviour is unchanged. A new document's getCurrency() should equal MainFrame.defaultCurrency. After loading, getDocumentTemplate() should return the loaded template, and decimalPlaces should match the currency's digits. In the frame, getDecimals, getCurrencyCode and getCurrencyName should report the document currency's digits, symbol and name. A document whose currency is missing from the list should end up with it at position 0. Finally, toXml output for a sample document should be byte-for-byte what it was before.